The drawer adapter, like the other list adapters, runs every view lookup, the inflated row and the framework-supplied holder and parent through `r.d`, a helper whose name and purpose are unclear. These calls add clutter and tie plain adapter code to that helper. The adapters should rely only on platform and library APIs and read as ordinary Java. Rows must still bind their icon, text and click listener exactly as they do today.

Right now `DrawerViewHolder` looks up `main_drawerlayout_icon`, `main_drawerlayout_text` and `main_drawerlayout_layout`. It passes each result to `r.d.o` with a message before casting it. A comment says this makes a layout with a missing id fail in the constructor rather than later. `onBindViewHolder` and `onCreateViewHolder` also pass the holder and the parent through `r.d.p`, and the inflated row through `r.d.o`. The holder and parent come from RecyclerView itself, and `inflate` does not hand back null, so those checks are probably noise.

I drop all of these calls instead of swapping in `Objects.requireNonNull`. The same cleanup is going through `FavoritesAdapter` and `PathAdapter`, and there `r.d.g` comparisons become `Objects.equals` and Glide is called through its public `with`/`load`/`into` names. Keeping eager non-null checks in only this adapter would be inconsistent. I accept one real behavior change. A missing id now casts null without complaint, and the failure shows up as a NullPointerException on first use in `onBindViewHolder` instead of at construction. The comment claiming early failure becomes false, so I delete it. The comments about listener rebinding and the unattached inflate still hold, so they stay.

The other adapters need the same edits, and `java.util.Objects` is imported wherever `r.d.g` is replaced. Since the lookups no longer guard against wrong ids, layout correctness has to be covered by tests. A Robolectric test should inflate `main_drawerlayout_linear` through the adapter, bind a row, and check that the icon resource and name are set and that a click reports the current position.